Tinted actors such as MyImage do not hand the batch its colour back after drawing. Their own tint and alpha carry over to whatever draws next, so sibling actors come out tinted or faded. After each of these draws the batch's colour should be what it was before.

In draw, MyImage saves the colour with batch.getColor(), sets its own tint with the four-float setColor, draws the region if there is one, and then calls setColor(c). The batch probably returns its own internal Color instance rather than a copy, so the four-float setColor changes the very object held in c. The restore then writes back the tint, not the old colour. I could copy the colour into a fresh Color, but that allocates on every frame. Saving getPackedColor() as a float and restoring it with setPackedColor avoids the allocation, and once the change is made the Color import is no longer used.

ClipGroup, CustomBgActor, CrossProcessActor and BubbleActor use the same save-and-restore pattern and need the same fix. CrossProcessActor also reads the alpha from the saved colour, so it needs the batch's current colour at the point where it sets its tint. When textureRegion is null, nothing is drawn but the colour must still be restored, and the code already handles that. A test should draw each actor with a non-white tint on a batch set to white, then assert that the batch's colour is white again afterwards.